DashboardNavigator no longer compiles. The incidents, modem settings and wifi optimize fragments no longer offer the factory methods it calls. Opening incidents, the second modem settings screen and network optimize from the dashboard should work again, with the same back-stack behaviour as before.

DashboardNavigator opens the incidents screen, the second modem settings screen and the network optimize screen. It builds each fragment through a static newInstance() on CyviVoIncidentsFragment, ModemSettingsFragment2 and NetworkOptimizeFragment, then passes it to activity.showFragment with true. Those fragments now expose differently named factories: createFragment() for the incidents fragment and create() for the other two. So the three calls no longer resolve. I'll switch each call to the new name and leave the showFragment flag alone. That keeps the navigator on the fragments' own construction path instead of calling constructors directly, which would skip whatever argument setup the factories do.

Other navigators and callers may still use the old names. I need to search the project for them. ModemSettingsFragment.newInstance(ctaType) and CyviVoDetailsFragment.newInstance are separate classes, so I'm not touching them. A test should check that each open method pushes the expected fragment type and still adds it to the back stack.